The request codec passes a bare `2` as the flag to its Base64 encode and decode calls. A reader can't tell what that number means without looking it up. The calls should state their wrapping behaviour plainly, and the wire format must stay exactly the same.

In RequestCodec, the request body is serialized with Hashon, AES128-encoded with the first 16 characters of the forum secret, and then Base64-encoded with the flag `2`. In `decodeBody`, a 200 response body is Base64-decoded with the same `2` before AES decoding. That literal is the Android `Base64.NO_WRAP` flag, which leaves out line terminators. Nothing at the call site says so, and a bare number invites someone to "fix" it to the wrong value.

I'll replace both literals with `Base64.NO_WRAP`. This is a readability change only: the constant has the same value, so encoded output and decoding stay byte-identical. I'm keeping NO_WRAP itself rather than switching to DEFAULT or URL_SAFE, because the server side expects the current format. Other places that pass raw Base64 flags probably deserve the same cleanup, and that still needs a look. Any test should assert that a round-trip encode and decode returns the original content, and that the encoded string contains no newlines.